The wrap-token code for the Kerberos GSS mechanism uses names that do not match what the values are. A parameter called "prot" carries the sequence number. Fields and arguments called "confounder" hold the token's flags byte. "encryptedChecksum" and "getEncrypted" hold the plain token header. The crypto helper's "readChecksum" actually decodes the sequence number. Anyone reading or debugging unwrap and checksum checks is misled. I want names across the wrap-token classes and their helpers that say what each value holds, with no change in behaviour or wire format.

Today KerberosWrapToken's constructors take an int named prot and a byte array named confounder, and pass both straight into the Krb5Token2 constructor. That constructor's own signature calls the same slots sequenceNumber and confounder. In unwrapData, the value handed into that slot comes from crypto.readChecksum(parts.getProtectionField(), confidential, key), stored in a local called ret. TokenParts documents getProtectionField as returning the sequence number field, getEncrypted as returning the token header, and getConfounder as returning the flags byte. So the underlying data is already understood correctly. Only the names lie.

The most misleading spot is checksum verification. computeChecksum is called with encryptedChecksum as its first argument, but that field is filled from parts.getEncrypted(), which is the header the checksum covers. Nothing in it is encrypted or a checksum. A reader could easily think the code checksums a checksum. The local chkSum_ also hides that it is the expected value being compared against the received checksum before BAD_MIC is thrown.

I'll rename consistently rather than add comments. The names sit on protected fields and package-level methods shared by KerberosWrapToken, KrbWrapToken, StreamWrapToken and probably KrbWrapTokenStream, so a comment in one class would leave the others misleading. In Krb5Token2, confounder becomes flags and encryptedChecksum becomes tokenHeader. TokenParts getters become getSequence, getHeader and getFlags. readChecksum becomes decodeSeqNumber. In this class, prot becomes sequenceNumber, confounder becomes flags, token_buffer becomes token, ret becomes seqNumber, and chkSum_ becomes expectedChecksum. For Krb5TokenCrypto, the method body itself still needs a look to confirm it only decodes and returns the sequence number, so the new name is accurate.

Behaviour has to stay byte-for-byte the same. parse still replaces the default flags only when a non-null array is passed, so the default single zero byte survives for freshly created tokens. Key usage stays confidential ? 23 : 25 here, and the Arrays.equals comparison and the BAD_MIC path are unchanged. One thing to watch is argument order in the private constructor that carries parsed parts. Here it stays checksum, then header, then flags, matching the positions the old checksum, encrypted, confounder occupied. In KrbWrapToken, the old order put randomToken before checksum and encChecksum, and it passed encChecksum into parseToken as the replacement confounder. Aligning that class to the same checksum, header, flags order is part of this, and I need to verify the Krb5Token2 multi-array constructor's parameter order so every subclass maps header and flags into the right fields. A silent swap of two byte arrays would compile and still break verification.

Other code also has to move with this. Every caller of getProtectionField, getEncrypted, getConfounder and readChecksum needs updating. So does every subclass reading the protected confounder or encryptedChecksum fields, including the stream variants and the Krb5Token2.create factories, whose last parameter becomes flags. Debug output keeps the same message indices and just prints the renamed locals.

A test should wrap and unwrap messages for both etype 17 and etype 18, confidential and not. It should check that the recovered plaintext matches and that the unwrapped token's sequence number equals the sender's. It should also check that the flags byte round-trips. Flipping a byte of the checksum or the header must still produce BAD_MIC. Tokens produced before and after the rename should be identical for fixed inputs, which pins down that no header or flags arrays were swapped.